The services base URL is hardcoded separately in each Retrofit module (playlist, radio, most-viewed, flex, reels), and the modules disagree with each other. The host should be configurable in one place, so the app can point at a different backend or environment without editing every network module.

Today PlaylistModule keeps a private BASE_URL constant that it passes to Retrofit.Builder.baseUrl. The KDoc notes that the feed URLs come in whole through @Url, and that Retrofit still needs a base URL ending in a slash. RadioModule has its own constant, and LmvModule and Module each inline a literal. These hosts differ, some with "www" and some without, so nothing keeps them consistent. I want one string resource, url_services_base, read through MyApplicationContext.myApplicationContext.getString, so every module resolves the same value. The resource probably needs to be defined in a values file first, maybe per build flavor.

I read through the application context rather than injecting a Context, because these providers are plain functions and adding parameters would spread into the DI wiring. The catch is that the context must already be set when the provider runs, so the initialization order needs a check. The resource value must end in "/" or baseUrl() throws. Since playlist calls go through @Url, the base host barely matters for it, but radio, flex and reels probably use relative paths, and those now depend on the single configured host. A test should check that the resolved base URL ends with a slash and that each service resolves it without crashing.